In the compare dialog, choosing the custom time bucket (bucket 0) should give a comparison period of the same length as the shown period, but it often doesn't. A shown period from 30 November 10:00 to 1 December 14:00 (28 hours), compared from 5 October 08:00, should end on 6 October at 12:00, and today it lands somewhere else. Also, after the dialog temporarily changes the resource's indicators, restoring them only puts one granularity back correctly and leaves the others altered. Both need fixing so comparisons match the shown period and the user's indicator setup survives.

Today `getEndDate` handles bucket 0 by taking the difference of each calendar field between `actEndTime` and `actStartTime` (YEAR, MONTH, DAY_OF_YEAR, HOUR, MINUTE, SECOND) and adding each difference to the end date in turn. That method is flawed in several ways. MONTH and DAY_OF_YEAR both move across a month boundary, so the same stretch is counted twice. `Calendar.HOUR` is the 12-hour field, so 10:00 to 14:00 reads as 2 minus 10, which is minus 8. For 30 November 10:00 to 1 December 14:00 the result is plus one month, plus one day and minus eight hours, nowhere near 28 hours. Fields can also wrap at year ends, and the order in which `add` is applied interacts with month lengths.

What the comment claims to want is simply "keep the length of the actual period". The direct way to do that is to subtract the two instants in milliseconds and add that amount to the end date. I will not try to repair the field arithmetic by switching to HOUR_OF_DAY or dropping MONTH. That would still leave year and month wrap and month-length problems, and it is harder to reason about. One edge case does change: across a daylight-saving transition, adding milliseconds keeps the real elapsed time, so the wall-clock end can differ by an hour from the shown period's wall-clock span. For a comparison of equal-length data windows that seems like the right meaning. Both actual times must still be non-null, and the comment already says that. I'll update the method and inline comments so they describe the length in milliseconds.

The second problem is in the indicator backup and restore. The update method walks the current resource's granularity map and replaces each value. The `granularityModel` field ends up holding only the last key visited. `reassignOriginalIndicators` then writes `bckUpIndiConditionInfoLst` under that single key, so every other granularity keeps the modified indicators and the last one gets the whole backup. The cause is clear: the backup has lost track of which list belonged to which granularity.

My fix is to take a copy of the granularity-to-list map for the current resource before the loop replaces values. The existing comment says only values of existing keys are replaced. So a shallow `HashMap` copy probably holds the original list references, as long as those lists themselves are not mutated in place. I still need to confirm that the loop builds new lists rather than editing the old ones. The restore then iterates the copied map and calls `setIndicatorConditionInfo` for each key with its own original list. The new field needs a `HashMap` import. I also need to check the call order: if `reassignOriginalIndicators` can run before the update method, the map would be null, so the callers still need a look. The `granularityModel` field is still assigned in the loop, and its comment should no longer claim the restore depends on it.

A test should pin down the bucket-0 arithmetic with a case that crosses a month boundary and has afternoon hours. Use a shown period of 30 November 10:00 to 1 December 14:00 and a chosen start of 5 October 08:00. The expected end is 6 October 12:00. Build a `CompareDialog` on the EDT, give it `CustomSettings` with time bucket 0, call `getEndDate`, and dispose of the dialog.

The indicator restore would ideally get its own check as well. That check would give a resource two granularities, run the update and the restore, and assert that each granularity gets back its own original list. It depends on how easily the data query model can be set up in a test.